The project-detail loading effect, and the coroutine and lambda classes around it, write the unit type as `v5.m_2`, with its value as `v5.m_2.a`. Anyone reading the code has to stop and work out what that means. Several other classes use the same name, and some also use unclear names for the lambda base class and the null-check helper. I want these classes to use the standard Kotlin names wherever they mean the unit type and its single value. They should then read like ordinary Kotlin-on-JVM code. Behaviour must not change.

Today `ProjectDetailLoadingEffect` holds two captured values, `$loadingState` and `$onFinished`. Their type arguments are `v5.m_2`, and the constructor takes the same types. Its body calls `X(Boolean.TRUE)` on the loading state, then `A()` on the finish callback, and returns `v5.m_2.a`. `i` builds a fresh instance with the same two captures and is typed as a continuation of `v5.m_2`. `T` chains `i` into `n`, passing `v5.m_2.a` as the resume value. Every one of these places means "Unit", but the name hides that. The related classes (`SaveCoroutine`, the click handlers, `DatePickerAction`, `SaveAccessTokenAction`, `SaveAction`) use the same spelling. So I am fixing the name across all of them together rather than leaving a mix.

In this file I change only the type arguments, the return type of `i`, the casts, and the values returned and passed, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I could add a local alias or a comment explaining `v5.m_2`, but that keeps the unclear name in circulation. The standard name is what any Kotlin reader expects. I leave `b6.i_2`, `g6.p_2`, `g6.a_2`, `z5.d` and the `@b6.e_2` annotation alone, because they are a separate question. In the sibling classes, `h6.k_2` becomes `kotlin.jvm.internal.Lambda` and `h6.j_2.f` becomes `Intrinsics.checkNotNullParameter`, following the same reasoning.

The main thing to confirm is that `v5.m_2.a` really is the same singleton that `kotlin.Unit.INSTANCE` refers to. Callers that compare a returned value by identity would otherwise behave differently. I still need to check that every remaining use elsewhere is converted, so no file mixes the two. A test should pin down three things. The effect calls the loading state with `TRUE` before calling `onFinished`. `T` returns the unit instance. `i` yields a new instance carrying the same two captures.